The trade details tests leave two cases untested. The first is a client whose stored family client codes are the literal string "null". That client should still get the realtime trade table, with their own code selected in the spinner and their trades listed. The second is the date-wise trade details screen, which should still show its view after the main activity is recreated. We want both pinned down so that a regression in either case shows up quickly.

The existing trade details tests run with the default logged-in state. Nothing covers the case where the family client codes preference holds "null", which is probably what the server returns for a client with no family. The realtime screen, reached through realTimeBtn on the screen shown with AppTestSupport.show(main, 10), builds its spinner from that value. If it parses "null" as a list, or leaves the list empty, the spinner could come up blank and no trades would load. My test stores "null" under SharedPref.FAMILY_CLIENT_CODES after startLoggedIn("AB1234", ...). It then opens the realtime child fragment and asserts two things: the spinner's selected item is "AB1234", and rows(root) reaches 4 within the wait. The 4 rows are the trades the test backend returns for that client.

The second test covers activity recreation. After showing screen 10 I call main.recreate() and wait briefly. I then read MainActivity.mainContext to get the new instance, since the original reference is stale. I assert that it is a different object and that the fragment in R.id.container has a non-null view. That catches a restore path that drops the fragment or fails to rebuild its view. The first test needs ObjectHolder and SharedPref imported and reuses the existing rows helper. Tests for other screens change alongside this, but they are independent of these two.